The lifecycle overrides in our fragments carry unclear one-letter names (F, H, O, S and similar), so a reader cannot tell whether code runs at create, resume, view creation or destroy without tracing the base class. The add-payment-method screen, stop search, ticketing dialogs and others are affected. These overrides should carry the standard lifecycle callback names, with behaviour and call order unchanged. Lifecycle-sensitive code such as registration cleanup and subscription lifetimes would then be easy to review.

In this fragment, F calls super first and then starts payment card registration, but only while registrationStarted is unset. H logs "Event.OnDestroy", deletes unfinished registrations through DeleteErrorHandler and DeleteCompletedHandler, and calls super last. O calls super and then fills a seven-slot Disposable array. S calls super and subscribes newPaymentMethodEvent, with the subscriptions tied to destroyViewDisposables. The comments already explain the ordering, but they are hard to check because the method names do not say which lifecycle phase they belong to.

Adding comments would not solve this. Wrapper methods with readable names that delegate to the letter methods would not either: the letter names would still be the real overrides. The override names have to match the lifecycle callbacks themselves, so F becomes onCreate, H onDestroy, O onResume and S onViewCreated. Each super call gets the same new name, because @Override only compiles if the base class declares it. I still need to check that ViewBindingFragment, BindingBottomSheetFragment and BaseRecyclerFragment expose these names. Every other fragment that overrides I, M, P, Q or R has to be renamed in the same step, or it will stop compiling.

The main risk is a change in behaviour. Each body stays as it is. super must stay first in onCreate, onResume and onViewCreated, and last in onDestroy. The registrationStarted guard and the seven disposable slots do not change. A lifecycle test should drive the fragment through create, resume, view creation and destroy. It should check that registration happens only once when the fragment is re-created with the same view model, that "Event.OnDestroy" is logged, and that only an unfinished registration is deleted.